On the bedtime onboarding page, the AM/PM picker does not reliably show the saved period when it opens. This is most visible when the period labels are not literally "AM" and "PM". It should always start on the period the user saved. The wake-up page and the time dialog have the same problem.

Right now `pvType` gets its data from `arrayList3`, which probably holds the display labels `string` and `string2`. But `setSelected` receives `this.amPm`, and that holds the stored period code, "AM" or "PM". When the labels differ from those codes, for example because they are localized, nothing matches, and the picker probably stays on its default item. The fix is to translate the stored value into the label: `string` when `amPm` equals "AM", otherwise `string2`. I prefer this to storing the labels themselves in `amPm`. The 24-hour conversion elsewhere compares against the literal "AM" and "PM", so the codes have to stay as they are.

One edge case: any value other than "AM" maps to the second label. WakeUpFragment and TimeDialog need the same mapping. A test should run under a locale whose period labels differ from "AM" and "PM" and check that a stored "PM" preselects the PM label and a stored "AM" preselects the AM label.